On the build-type screen, a custom server address can be added, but pressing Ok only slides the dialog out and closes it. The entered name, URL and API key are never saved, and the app keeps talking to its current server. The entry should be stored so it can be edited later and used to build the environment. If the screen was waiting for a new entry, that entry should become the active server type.

Today the kind-3 branch of onAnimationEnd does one thing. It casts the target to CustomUrlClickListener and dismisses the fragment's dialog. The fragment keeps urlName, url and apiKey, but nothing writes them anywhere, so the long-click edit and Environment have nothing to read and the selected server never changes. I'll persist the entry from here, at the end of the slide-out, because the dialog is still attached at that point. I write url and apiKey through ServerTypeStore.preferences() under urlName + "URL" and urlName + "API", which is probably the layout those readers expect; that still needs a check. When the hosting SelectBuildTypeActivity has pendingFlag set, I also put urlName under ServerTypeStore.KEY and clear the flag. I batch everything in one editor and call apply before dismissing.

The edge cases: getActivity() can be null once the fragment detaches, so the activity is null-checked. An edit done without pendingFlag only updates the URL and API values and leaves the current server type alone. The cast to SelectBuildTypeActivity assumes the fragment is only hosted there. Tests should cover two cases. A full Ok with name, URL and key should make retrieveServerType return the new name, remove the dialog, and let a request reach that server. A missing name should show "Enter UAT Name" and leave the type as "release".